Some names in TeenUtils say nothing about what they hold. The parameter of setTeenModeEnabled is called `b`, and the password dialog in the update flow is held in a local called `create`. Readers have to trace the code to learn what these are. They should be renamed to say what they mean, with behaviour left exactly as it is.

setTeenModeEnabled stores its argument under the "state_teen_mode" key through SpUtils.putBoolean, but the parameter is named `b`. In the update flow, a TeenPswDialog is built and assigned to `create`. Its passwordCallback and cancelCallback are wired up, and it is shown with the "updateTeenModel" tag. The name `create` reads like a verb or a factory, not a dialog instance. I'm renaming the parameter to `enabled` and the local to `pswDialog`. That matches the naming cleanup going on elsewhere, where opaque names like `c`, `d` and `p0` get meaningful ones.

This is a pure rename. The stored key, the dialog tag, and the callback logic stay the same, including the null passed to callBack on failure. The stray semicolon after the constructor call also stays. Kotlin callers pass this argument positionally, but a caller could pass it as a named argument `b = ...`, so I need to check whether any do. No new test is needed beyond confirming that the project compiles and that toggling teen mode still persists the value.